The add-task and task-details editors only offer title and description (plus sub-tasks when adding), so completion, due date and repetition cannot be set from the screens. Both editors should expose those settings, including toggle switches like the settings screens use.

Today ScreenParts has helpers such as field, text and textState, but nothing for a boolean toggle. The editors are being rebuilt around a shared set of task states and a common controls function, and that function needs on/off controls for things like completed, has-due-date and recurring. Without a helper in ScreenParts, each editor would repeat the raw SettingsItems.SwitchSettingItem call with its resource lookup.

I add a small switch helper in ScreenParts that takes the composer, a string resource id and a t2.e1_2 state. It resolves the label with the same lookup the editors already use for button labels, passes the current value as a Boolean, and writes the toggled value back into the state. It reuses the settings switch item rather than a new composable, so it looks like the settings screens. Because it casts state.value to Boolean, it must only get boolean states. A test should check that toggling the switch flips the bound state and that the label matches the resource.